The batch print destination in the navigation graph still calls the batch print screen entry point under its old name and old owning class. That screen has moved to a new home in the ui5 package under a new name, so this call site has to follow it. Otherwise the navigation graph no longer builds.

NavGraphContent builds four callbacks. The fourth is a remembered NavigateActionRunnable over the navController with argument 7, cached through composer.n0. It then hands all four, plus the composer and 0, to LabelComposablesKt.showBatchPrintScreen in app.ui5. Other files in the same effort rename and move members across packages, such as ConnectionTracker and the DeviceUtils helpers. The batch print composable now lives in LiveFeedKt as showBatchPrintHome, so the import and the call both need to change.

The change is a rename only. The argument order and types stay the same, including the (b9.a_2) cast on the remembered runnable and the trailing changed flag of 0. The remember/n0 logic and the return of n8.o_2.a are untouched. The new function's parameter list still needs a check to confirm it matches the old one exactly, and any other callers of the old name need to be found. A test should confirm that the batch print destination renders and that each of the four callbacks reaches its navigation action.